The forum screens reach into the BBS SDK through one-letter type names. The forum activity holds its forum as `g`, and its thread-click callback receives `com.mob.bbssdk.c.i`. This makes the code hard to read and easy to get wrong. The SDK's forum and thread-detail models now have readable names. This screen should use them so that it keeps compiling and it is clear what is passed around.

Right now this activity casts the "forum_key" extra to `com.mob.bbssdk.model.g` and reads `forum.name` from it. Its `start` method takes a `g` and puts it under that same key. The thread list's click callback, `i.a_2.a`, gets a thread typed as the fully qualified `com.mob.bbssdk.c.i` and passes it to `BBSDetailActivity.start`. The SDK models are now exposed as `Forum` and `ThreadDetail`, and the sibling screens (`YSBBSForumActivity`, `YSBBSDetailActivity`, `BBSDetailActivity`) move to them at the same time. This file has to follow, or its `start` signature and callback parameter stop matching what callers and `BBSDetailActivity.start` expect.

I am only changing the model types here. I swap the `g` import for `Forum` and `ThreadDetail` and leave the view classes `i` and `j` alone, because the list view and its `a_2` listener keep their names in this round. The null-forum NullPointerException and the null-thread guard stay as they are. The key string "forum_key" must stay the same on both the put side and the get side. Any other caller of `BBSForumActivity.start` probably needs to pass a `Forum` too, so that still needs a check. A test should open the screen with a `Forum` extra, check that the top bar shows its name, and check that tapping a thread opens the detail screen with that `ThreadDetail`.